The debug logging in the network sample screen prints each list record under labels like "gubun", "code", "codeName", "nationCode", "currentPrice", "high", "low", "rank" and "accumtrdvol". The values come from record accessors whose generic names (kind, label, date, rate, extra, flag, ticker, spread…) do not match those labels. Reading the code, you cannot tell whether "codeName" really prints the code name. The record model is getting field names that say what each value is, so the sample's logging should read through those names and each label should visibly match the value it prints.

Right now every logging block in NetworkSample walks `getRecords()` and prints each field through a generic accessor. The "gubun" line uses `getKind()`, "code" uses `getLabel()`, "codeName" uses `getDate()`, "nationCode" uses `getRate()`, "currentPrice" uses `getExtra()`, "high" and "low" use `getFlag()` and `getOrigin()`, "daebi" and "rate" use `getCount()` and `getUnit()`, "date" uses `getKey()`, "time" uses `getSign()`. The subType "8" extras map "mktprctamt", "mktweight" and "rank" to `getRegion()`, `getMarket()` and `getTicker()`. The mapping holds only by convention. Nothing in the names ties `getDate()` to a code name, and anyone changing the parser or the model could silently break the logs.

The cause is in ListRecord. Its StringBuilder fields carry generic names that were cross-mapped onto the real protocol fields. The converter even carries a comment warning that later readers depend on the cross-mapping and not on the names. ListRecord is now getting domain names: gubun, code, codeName, nationCode, currentPrc, daebi, highPrc, lowPrc, openPrc, yesterdayPrc, time, mktPrcTAmt, mktWeight, rank, accumTrdVol, plus high52, low52 and ename. The old accessors go away, so this file will not compile until every call site moves to the new getters.

I could keep the old getters as deprecated aliases, but that keeps the confusing names around. It also clashes where a name is reused with a new meaning. `getDate()` used to hold the code name and now holds the real date. `getRate()` used to hold the nation code and now holds the rate. An alias layer cannot express that, so a clean rename at every caller is the only consistent option. In this file it means swapping each accessor for the one whose name matches the log label already printed. The labels themselves stay exactly as they are.

The reused names are the edge cases I have to watch. In the blocks that log both "codeName" and "date", `getDate()` moves from the codeName line to the date line. `getRate()` moves from nationCode to rate. A mechanical find-and-replace from old name to new name would get those wrong, so I map by label, not by old identifier. The same care applies to the "Rank" line in the second block, which moves from `getTicker()` to `getRank()`, and to "accumtrdvol", which moves from `getSpread()` to `getAccumTrdVol()`. Several other lines print through accessors such as `getAsk()`, `getLimit()`, `getCeiling()`, `getSector()`, `getTag()`, `getWeight()` and `getCause()` under labels that don't obviously match. Those fields aren't part of this rename, and they still need a look in a later pass.

Beyond this file, the rest of the project needs the same rename. SqlQueries' `fillStockRecord` and the EntityConverter loop move to the new getters, and the stale cross-mapping comment goes away. The code that fills ListRecord from the wire probably has to write into the renamed fields in the same order, because otherwise `getDate()` would still hold the code name. I still need to confirm that against the parser.

For testing, the useful thing to pin down is that a ListRecord built from a known response returns the right value from each new getter. In particular, `getCodeName()` and `getDate()` must return different things, as must `getNationCode()` and `getRate()`. The same test should check that the converter and `fillStockRecord` still produce the same StockData/StockQuote values as before for a sample record. For this sample screen, a successful build plus one logged run, checking that each label prints the expected value, is enough.